The special-offer test in AcMainTest fails intermittently. The offer is pushed over the app's socket, and an offer sent before the socket has joined is silently dropped. The panel then never appears. The test should reliably see the special-offer panel and go on to Ashley's chat.

Right now specialOfferPanelLeadsToAshleysCard starts the host, fires Discovery.console("offers", email, null) once, and then waits up to 20000 ms for special_offer_layout to be shown. The offer is delivered over the socket. If the console call lands before the app's socket has joined, the message is lost and no amount of waiting brings the panel up. The failure depends purely on timing.

I could wait for the socket to join before sending, but the test has no clear signal for that. Resending is simpler. I'll loop up to 10 times while the panel isn't shown: send the offer, then wait up to 2000 ms. After the loop I assert panel.isShown(). Repeat sends could produce duplicate offers, but the test only cares that the panel becomes visible and then leads to FrChat when clicked, so that is harmless. The click-through part of the test stays as it is.